ChooseGameDialog and similar UI code use bare magic numbers where framework constants exist. For example, a -1 passed as a layout size needs a comment to explain that it means MATCH_PARENT. An unused local variable also sits in the game-parsing loop. The code should use the named constants and drop the dead variable, so it reads clearly without explanatory comments and behaves exactly as before.

In ChooseGameDialog, the empty view for chooseGameListAdapter is wrapped in a new FrameLayout. When the empty view has layout params, the FrameLayout copies its width and height. When it has none, it falls back to new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. I want to write ViewGroup.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to what still matters: the container fills its parent. The constant has the same value, so behaviour does not change. A test only needs to check that the fallback FrameLayout params are MATCH_PARENT in both dimensions.

In the JSON parsing loop, each entry is read with gson.fromJson. The code then assigns GameValidator.instance to a local named validator, but the check calls the static GameValidator.isValid(game), so that local is never used. I am deleting the local rather than routing the call through the instance, because the static call already works. Invalid or throwing entries still end up as null.

CiteSourceListAdapter gets the same kind of cleanup for its width and its span flags. Other files likely need a look too.